HttpManager and NetApi are built once per process and then held forever. When a new Application is created in the same process, as happens between Robolectric tests, it keeps the old context and base URL. Each application should get fresh clients.

Today HttpManager.getInstance returns any existing instance. It uses double-checked locking on a static field, so the first caller's applicationContext and connect timeout are fixed for the life of the process. NetApi caches itself the same way, and it reads the "api_base_url" preference only when it is built. In Robolectric each test gets a new Application, but the static survives between tests. A test that saves a mock server URL and then calls NetApi.getInstance would get the old instance, pointed at a previous server and holding a dead context. I don't want a public reset hook that only tests would call. Instead, I key the cache on the application: I keep the stored instance only when its context is identical to the caller's applicationContext, and otherwise I build a new one.

Within one application nothing changes. The first call still fixes the connect timeout, so I reword the doc comments to say so. NetApi has to keep its context as a property for that check. A test should set different base URLs across tests and check that requests reach the current mock server. It should also check that the headers and decoding still work.